In InboxThreadDetailActivity, the compiler warns about casts that do nothing at the three places where the messages RecyclerView gets its LayoutManager: `manager as RecyclerView.LayoutManager`. The cast adds noise and hides real warnings in the build output. The code should assign the LinearLayoutManager directly, with no change in behavior, so the activity compiles cleanly.

The messages list gets a fresh `LinearLayoutManager(applicationContext)` in the thread-loading path and in `refreshThread`. Each time, the code casts it with `as RecyclerView.LayoutManager` before assigning it to `layoutManager` on `messages_rv`. Since `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, the cast can never fail and does nothing; Kotlin flags it as a useless cast. The setup block near the top, where the blackout view's click listener is set, does the same cast on a `manager` whose declaration I still need to check. If it is a `LinearLayoutManager` or any other LayoutManager subtype, dropping the cast there is just as safe. If it were declared as something looser, removing the cast would stop it compiling, so I confirm that first.

The fix is to assign `manager` directly in all three places. I could instead suppress the warning, but that keeps the dead cast around for no gain. Nothing about runtime behavior changes, and the adapter setup and the `getThread` calls stay as they are. A test cannot really pin down anything new here. Compiling without the warning, and opening and refreshing a thread so messages still render in a vertical list, is enough.